The cast controller dialog's play/pause toggle listener still depends on helper types that the rest of the cast code is dropping. The wrapper around the remote media client, the old event method and the tag-based logger call have to go. Behaviour must stay the same: live streams stop, others pause, and failures log and re-show the toggle.

Today PlaybackToggleListener imports CastMediaSource from the unnamed package. It reports a stopped live stream through dialog.player.onEvent(PlayerEvent.LiveStopped). On an IllegalStateException it calls Logger.tag("CastControllerDialog") and then Logger.error. The dialog class now aliases the Cast SDK's RemoteMediaClient as CastMediaSource and drops its own CastMediaSource import. The listener has to agree with it, or the type of the client it toggles won't match. I'll use the same import alias rather than renaming every use. That keeps it.stop() and it.pause() as they are, and those map straight onto RemoteMediaClient.

PlayerEvent is getting a LiveStopped object. The player property is an EventListener injected through Koin, so I'll call track on it. I should check that EventListener really exposes track with a PlayerEvent argument. Rather than setting a tag with a separate call, I'll put "CastControllerDialog:" at the start of the error message so the log keeps its source. The catch still shows the play/pause control again through setPlayPauseVisible(true). A test should check that a LIVE stream stops and emits LiveStopped, that a non-live stream pauses without any event, and that an IllegalStateException makes the toggle visible again.